If a trail download is canceled while its guide is already being installed, the install still finishes. The guide database stays on disk and its row stays in the guide registry, even though the trail is treated as canceled. The result is a half-owned guide that the user never asked to keep and has no clean way to see or remove. A cancel should leave no trace at any point in a download, including during installation. The guide should be cleared exactly as if it had been deleted.

The worker method fetches the guide into a ".tmp" file next to the target. If nothing failed and `info.isDiscarded()` is false, it deletes the old guide database, renames the partial file into place and runs `install`. It folds the outcome into a single `error` code and posts `finish(info, errorType)` to the UI thread. `finish` decides whether the request was canceled by checking whether `queue.remove(info)` fails. A cancel can arrive after the discard check has passed, while the rename and install are running. In that case `finish` sees the request as canceled and skips the trail, but nothing undoes the install. The guide file and its "Guias" row in database 0 survive.

The cleanup I need already exists inline in `deleteDownload`. It deletes the guide database through `helper.open(7, trailId, ...)`, forgets the slot with `setSlot(7, trailId)` so no stale handle is reused, and deletes the registry row where `id_guia` matches. I'll pull that into a private helper that takes the trail id and base name. Both `deleteDownload` and `finish` can then call it, so the two paths stay identical. I'd rather not try to roll back inside the worker. Only `finish`, on the UI thread, knows for certain that the request left the queue, so the cancel decision belongs there. The worker only has to report whether installation actually succeeded. I'll keep that as a separate boolean passed alongside the error code rather than inferring it from `error == 0`. That keeps the meaning explicit and leaves the error path unchanged.

A few edge cases. If the cancel happens before installation, nothing was installed and nothing should be removed, so the boolean stays false. If install fails, the worker already deletes the guide database itself. In `finish` there is no Trail object to read a base path from, so I'll get the base with `Guide.queryBaseName`. Probably that reads the registry row that `install` just wrote. The helper already skips the file deletion when the base is null or empty, and still removes the registry row. A canceled request should still produce no trail update, and listeners should probably still hear only about the cancel.

A test should download from a local content server and cancel while installation is in progress. It should then assert that the guide file under the guides folder is gone and that "Guias" has no row for that id. A fresh open of slot 7 for the id should find no database. An uncanceled download should still end installed, with the trail in its downloaded state.